The mini balance enquiry screen breaks in several ways. When the biometric device sends "Param" inside its additional info as a single object rather than a list, parsing fails with a "JSON Error" and the submit button stays disabled. A failed capture also leaves submit unclickable. If the screen data has no provider banks, setup crashes or fails silently. The "select a device provider" check is skipped when the provider list is empty. Users should be able to retry after errors, see a readable error message when setup fails, and always be told to pick a provider.

In the capture-response handling, the code reads "additional_info" and calls getJSONArray("Param") on it. Device SDKs that emit XML converted to JSON commonly produce a bare object when there is only one Param element, so getJSONArray throws. The catch block prints the stack trace and shows "JSON Error", but it never re-enables btnSubmit, so the user is stuck. I'll switch to optJSONArray and, if that returns null, wrap getJSONObject("Param") in a fresh JSONArray. The existing loop then works unchanged. If "Param" is missing altogether, getJSONObject still throws. That lands in the same catch, which now restores btnSubmit's clickability, so the user can at least retry.

A similar lock-up happens in the capture-failure branch that hides imgFinger, shows btnCapture again and hides ll_submit. That branch makes capture clickable but never submit. I'll re-enable btnSubmit there as well. Otherwise, after the next successful capture, the submit layout reappears with a dead button.

In validation, the provider check only runs when providerList.size() > 0. When the list is empty and device_type is blank, the request goes out with no device type. Requiring device_type in all cases is simpler and matches what the message says. One thing I still need to check is whether device_type can be set some other way when no providers are listed. If it cannot, empty-list users will be blocked, and that may be the right result.

In the background task that builds the bank lists, jsonObject.optJSONArray("providerBanks").toString() throws a NullPointerException when the key is absent. The broad catch swallows it, and the task returns null, so the user sees nothing. I'll default to "[]" so Gson gives back an empty list. I'll also make the catch return a description made from e.getCause() and e.getMessage(). onPostExecute already receives the result, so it can show a non-null result through AepsActivityNew.showMessageDialogue with the title "Error". The bank adapter is still set after a delay either way. The same task calls providerBanks.setLayoutManager from inside doInBackground, which touches a view off the main thread. Posting that call to the RecyclerView keeps it on the UI thread, and it is consistent with how the spinner adapter is already deferred. The adapter assignment after it probably deserves the same look, since it may also run before the layout manager is in place.

Tests should cover these cases. "Param" given as an array, as a single object, and missing entirely, with the serial number pulled out in the first two and btnSubmit clickable afterwards in the third. Validation with an empty provider list and a blank device_type should show the select-provider toast. Fragment data without "providerBanks" should produce an empty provider grid and no error dialog. A forced exception in the bank setup should show the error dialog and still set the spinner adapter.